The helper class used for calendar item styles, path checks and the shared media player is hard to read and maintain. Its path, precondition and Material-styling logic goes through helpers with unclear names. It also carries a pile of do-nothing interface methods, a decoder factory and a component-wrapping routine that nothing needs. The wanted outcome is the same observable behaviour, written against the ordinary public APIs of the libraries the app already uses, with only the Glide lifecycle contract kept. The media player getter should also stop reporting a possibly-null result.

Today `AppHelper` implements five interfaces with unclear names (`K1.a_2`, `X0.b_2`, two Glide manager types and `j4.a_2`). To satisfy them it has a row of stub overrides. Some throw "not implemented", some return fixed values such as `0f`, `1f`, `true` or a fresh empty list, and two deal with a Glide listener. `f` ignores the listener, and `i` calls `onStart()` right away without keeping it. The only contract with real behaviour is that Glide lifecycle pair. So I want the class to implement Glide's `Lifecycle` and nothing else, with `addListener` starting the listener immediately and `removeListener` doing nothing. The other stubs, `createDecoder` and `wrapComponents` (which rebuilds Firebase component registrations) have no purpose I can find, so they go. Before deleting them I still need to look for any caller or cast to those old interface types across the project.

`isClassFile` currently hand-scans the path bytes. It looks for one delimiter, tries a second only if the first is absent, and slices out the tail after it. It has a special case for a short rooted path that yields an empty tail. Then it returns true when that tail does not end in ".class", ignoring case. That is what okio's `Path.name` already gives me, so the function becomes a case-insensitive `endsWith` on the name. The edge case to keep in mind is a bare root such as a drive letter. Its name is probably empty, so it still counts as "not a class file", which matches the old empty-tail branch. `parsePath` fills a buffer and hands it to an unclear parser with the `slash` flag. I'll use `toPath(slash)`, on the reading that this flag is okio's normalize switch; I should check the callers' expectations there. `fromFile` keeps delegating to `parsePath` with `false`.

In `createStyle`, the zero-resource guard takes the message first and the condition second. androidx `Preconditions.checkArgument` wants the condition first, so the arguments swap. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays exactly as it is. The three colour lookups map to `MaterialResources.getColorStateList`. The four inset checks map to `checkArgumentNonnegative`. The shape model currently passes an explicit zero corner size to its builder. `ShapeAppearanceModel.builder(context, shape, overlay)` probably defaults to the same zero size, so I'll drop that argument and call `build()`. The ordering rule in the comment still holds: every attribute read happens before `recycle()`.

`createMediaPlayer` creates the shared player in `MyApp.mediaPlayer` under a lock only when it is null. After that block the local always holds a player, so the return type can be non-null with a `!!` at the end. Kotlin callers that use `?.` on the result will still compile but become redundant. They deserve a look.

`findEntry` reads a value into an unused `ignored` local before its loop. It has no effect on the search, so it goes along with the other unused imports. The `ComponentRegistrar` import goes too. New imports are needed for `Preconditions`, `MaterialResources`, `ShapeAppearanceModel`, Glide's `Lifecycle` and `LifecycleListener`, and okio's `Path` and `toPath`. The project needs okio and androidx core on the classpath, which they probably already are.

Tests should pin the following:
- `isClassFile` returns false for "Foo.class" and "dir/Foo.CLASS", and true for "dir/Foo.kt" and for a directory path.
- `parsePath` with `true` collapses "a/../b" while `false` keeps it.
- `createStyle` with 0 throws `IllegalArgumentException` carrying that exact message.
- `addListener` calls `onStart` once, and `removeListener` does not throw.
- Two `createMediaPlayer` calls return the same instance.